Callers across the codebase read the root object of binding and holder types (such as ComponentHolder19) by reaching directly into a public `root` field. This couples every caller to the field. Every call site should go through the type's accessor so the field can become private and the access stays consistent.

Right now SegmentsSeekBarView reads `b.root` inside the chapter-change feedback path and `binding.root` in getView(), then casts the result to ConstraintLayout. Other classes do the same with `componentHolder19.root`, `holder.root` and `this.owner.root`, and they cast the result to quite different types: ViewGroup, Single, CacheCallback, OfflineStore3. So `root` is probably typed loosely. I am switching every read to `getRoot()` and keeping the existing casts as they are, so behaviour does not change. I am not changing the field's type or adding typed accessors, because that would widen the change well beyond a rename of the access path.

Before I make the field private, I still need to confirm that each holder and binding type actually exposes `getRoot()` returning the same object. I also have to find the remaining direct `.root` reads in the files I have not yet looked at, because making the field private will break any I miss. There is no new logic to test. The main check is that the project compiles, plus a smoke test that getView() still returns the same ConstraintLayout and that chapter feedback still fires only on an actual chapter change.